In a catalog's news list, rows for component types 27, 28, 30 and 31 come back from the server but show nothing. Their data methods on the base list adaptor are empty, so the row's layout inflates with no text, no images and no working taps. Editors who place a featured block, headlines pair or similar component in a catalog see a blank gap instead. These rows should show the server's data like the other component types do. Tapping an entry should open its target, for example the article behind a headline.

Right now BaseNewsListStyleItemAdaptor routes each component row (the 9999xx types) to a setCPTypeNNData(itemView, position) method. For 27, 28, 30 and 31 those methods have empty bodies, so the view the list inflates for those types is never filled or wired. The article item does carry the component's payload in orginDataObject, and a ComponentItem type can parse it. The component holders Component27Holder, Component28Holder, Component30Holder and Component31Holder exist in the component adaptor package and take a ComponentItem in bindViewHolder. The data and the views are both there. Nothing connects them in this adaptor.

I'll follow the usual ListView holder pattern. If the row view's tag isn't already the right holder type, I build one over itemView and store it as the tag, then bind. The instanceof check matters because a recycled convertView could carry some other tag. I'd rather replace the tag than cast blindly.

The other part is making a ComponentItem from the row. Parsing JSON on every getView call while scrolling is wasteful. The doc comment also says a holder bound again should see the same component, which points at per-item identity: a nested list or pager inside the component probably keeps state on that object. So I'll cache parsed components per ArticleItem in a WeakHashMap. When the adaptor's data is replaced, old items and their components can then be collected without clearing by hand. One caveat needs checking: WeakHashMap compares by equals/hashCode, so if ArticleItem overrides those, two distinct items could share a cached component. A JSONException gets printed and the half-filled ComponentItem is still returned, so a bad payload gives an empty row, not a crash. I also copy item.mShowSwitch onto the component so the holders honour the list's display switches.

Types 29, 32 and the rest stay empty for now. I'm only wiring the four that have holders ready.

A Robolectric test should drive the real fragment, NewsListWidthBannerFragment on a catalog, against a test server that returns these components. Then it can check each row's visible text and that taps start the right activity. For 31 that means both headlines render and tapping the small title launches an intent whose "data" extra is the matching article. For 27 the nested featured ListView should get the expected number of entries. Going through getView with a null convertView covers the create-holder path; a second bind on the same view would cover reuse.